In the data-mapping checks there are two places that loop over signal triggerings. Each one repeats the same comparison, that the triggering's system signal is the signal being mapped, in both halves of an IN/OUT condition. This makes the test hard to read, and the two copies could drift apart when one is edited. I want each condition to state the signal match once and then branch on direction. The result must stay exactly the same.

Both loops over signalTriggerings, in the RecordType branch and in the plain-type branch that uses InterfaceCompatibility.equivalent, return true under one condition. Either the triggering's system signal equals signal, direction is IN, and ISignalTriggering_ExtendedApi.getISignalPortReceivers is non-empty. Or the triggering's system signal equals signal, direction is OUT, and getISignalPortTransmitters is non-empty. The signal comparison sits in both disjuncts, so when the direction is OUT and the signal doesn't match, isigtrig.getSignal().getSystemSignal() is evaluated twice. The grouping of the parentheses is also hard to check by eye.

Boolean algebra gives the fix: (A && B) || (A && C) equals A && (B || C). I pull the signal match out in front and wrap the two direction clauses in a parenthesised OR. I'm choosing this over, say, a small helper method because the two sites are plain inline conditions. Keeping the edit inline leaves the rest of the method untouched and makes the equivalence easy to check. Short-circuiting still gives the same truth value. With no signal match, neither port lookup runs, as before. With a match, the IN branch is tried before the OUT branch, as before. If getSignal() returns null, the behaviour is the same because the first call is still the first thing evaluated. The "TODO make pdu test also" comment stays where it is. I have to apply exactly the same reshaping at both sites so they don't drift apart.

A test should pin down the return value in these cases for both the RecordType path and the plain-type path. First, a matching signal with IN and receivers present. Second, a matching signal with OUT and transmitters present. Third, a matching signal whose direction has no ports on the relevant side. Fourth, a non-matching signal that does have ports. The first two should return true and the last two should not.